Pinch-zoom in the note view jumps when it starts. The starting pinch distance is measured from where the first finger first touched down, not from where it is when the second finger lands. If the first finger has moved, the zoom scale is wrong from the first frame. Zoom should start from the real distance between the two fingers.

In NoteView's touch handling, ACTION_POINTER_DOWN switches gestureState to ZOOM and sets pinchDistance. Unless the file menu panel (PANEL_CALCUL) or the side handle drag mode is active, it computes that distance from state.startX/startY to the second pointer. startX/startY are probably captured at ACTION_DOWN, so a first finger that has slid before the second lands gives a stale baseline. Later move events probably divide the current two-finger distance by pinchDistance, which would explain the jump. The centre is already taken from the live positions event.getX(0)/getX(1), so the distance is the odd one out.

I am measuring pinchDistance between pointer 0 and pointer 1 in the same event, which matches how lastCenterX/lastCenterY are computed. I would rather not update startX/startY here, since other gestures may still rely on them. A test should move the first pointer, add a second, and check that pinchDistance equals the current separation and that the first ZOOM move gives a scale of about 1.